The ringtone and notification-sound handlers in MainActivity store the inserted media row in a local named `newUri2`. The "2" suffix suggests a first variable that does not exist, which makes readers hunt for it. Rename it to a plain, descriptive name so the code reads clearly, without changing what either handler does. Related cleanups elsewhere give other vague local names clearer ones.

In both handlers, the code deletes any MediaStore row whose DATA column matches `newSoundFile.getAbsolutePath()`. It then inserts `values` into `uri` and passes the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The ringtone handler passes `TYPE_RINGTONE` and the notification handler passes `TYPE_NOTIFICATION`. The Uri's local is called `newUri2` in both places, but no `newUri` appears in the surrounding lines. The suffix adds nothing, and it implies a companion variable that probably isn't there. Before renaming to `newUri`, I need to check each enclosing scope for an existing `newUri` so the rename doesn't cause a redeclaration error or shadow another variable. The locals sit inside try blocks, so a clash there would be a compile error rather than a silent bug.

This is purely a naming change. The delete, insert and default-setting calls stay as they are, and so does the catch that only logs failures, so the success message still shows either way. I'm renaming the local rather than inlining the insert into the setter call, so the two steps stay separate and easy to read alongside their comments. No new test is needed. A successful build, plus a quick check that both the ringtone and notification actions still set the default, is enough.